The splash DAO implementation still reads and writes the old web-service model classes, SplashSettingsWsModel and SplashPictureWsModel. The database now declares WsSplashSettingsData and WsSplashPicture from the internal cdn data package as its entities, and the insert adapters use them too. Because the splash DAO no longer agrees with the database or the adapters, the module does not build. The splash DAO should store and return the new types. Like the other DAO implementations, it should also give the database the list of type converters it needs. Stored data and query behaviour must stay the same.

SplashDao2 takes a RoomDatabase and holds two insert adapters. updateSettings and insertPicture run through performSuspending with INSERT OR REPLACE. getSettings selects the row with the highest splash_version and builds the result by hand, setting fields such as splashVersion one column at a time. The signatures of updateSettings, insertPicture and getSettings, the adapter field types and the object built in getSettings are typed as SplashSettingsWsModel or SplashPictureWsModel from the ws.model package.

That typing is the problem. The database's entity list now names WsApplicationData, WsSplashSettingsData and WsSplashPicture from the internal.data.cdn package. SplashSettingsInsertAdapter and SplashPictureInsertAdapter are now EntityInsertAdapter over the new classes. Assigning those adapters to fields typed for the old models would no longer compile. The SplashDao interface is probably being moved to the new types at the same time, so the overrides have to follow it.

The fix is a type substitution, not a rewrite. I swap the two imports and retype the adapter fields, the parameters of updateSettings and insertPicture, the return type of getSettings, and the local _result along with its constructor call. The SQL strings stay as they are, as do the column lookups, the splash_version ordering with LIMIT 1 and the Converter use for the list columns. The table name dalrera_core_sfr_splash_settings and the column names do not change, so existing rows keep mapping the same way. The renamed classes probably carry the same table and column mappings as the old ones. The version also stays at 7, so I still need to check that the entity definitions really did not drift. If they did, the schema exported for version 7 would no longer match. One edge case needs a look: getSettings relies on WsSplashSettingsData having a no-argument constructor and mutable properties like splashVersion, just as the old model did.

Separately, CdnWsResultDao2 and MoreInfoDao2 are each gaining a getRequiredConverters returning a List of KClass, and this DAO needs the same. It returns an empty list. Converter is a plain TypeConverters class on the database and is probably not a provided converter, so nothing has to be supplied from outside. It needs the KClass import. The class already has a companion object holding empty(). Kotlin allows only one companion per class, so I have to confirm the new declaration sits where the compiler accepts it, and keep it consistent with the sibling DAOs. Outside this file, the database is losing its internal modifier and the TutorialDao import is being corrected. Any other code that still references the old ws.model splash classes will also need a look.

Tests should pin down that a WsSplashSettingsData passed to updateSettings comes back from getSettings with the same splashVersion and list fields. When several versions are stored, the highest splash_version must win, and an empty table must give null. Inserting a WsSplashPicture again with a conflicting key should replace the row rather than fail. Finally, getRequiredConverters should return an empty list.